The heart-rate and facial pulse screens open the camera without ever asking for the camera permission at runtime. On newer Android versions this fails unless the user has already granted it. Each screen should ask for the camera when it lacks permission, start only once permission is granted, and close if the user refuses. The existing face-capture test must keep passing.

FacialPulseCaptureActivity is getting a check in onResume. Without the camera permission it will request it and return before touching HeartRateMonitor. On the permission result it will recreate itself if granted and finish otherwise. Under Robolectric, checkSelfPermission reports the permission as denied unless it is granted. So faceFramesGiveAHeartRateOnTheArc would stop at the request and never feed frames to the monitor. The test would then lose its bpm reading. The fix belongs in the test: grant CAMERA on the application's shadow before the activity is built. That keeps the test exercising the real capture path. The alternative, faking the permission result in the middle of the test, would mean going through recreate for no gain.

The grant has to happen before the controller builds and resumes the activity, so it goes at the top of the test method. It needs the shadowOf, Manifest and RuntimeEnvironment imports. HeartRateMonitorTest's open helper takes the same approach and gets its own test for the refused path. Any other test in this class that resumes the capture activity probably needs the same grant, and I still need to check that.